The message-of-the-day code, along with the help and clipboard classes, carries casts that do nothing: String casts on property lookups, an Object cast on a Long, and parentheses around plain references. They add noise and compiler or IDE warnings. They should be removed without changing behaviour.

In MessageOfTheDay, the archive id and the motd URL come from usedProps.getProperty and are cast to String. getProperty already returns a String if usedProps is a java.util.Properties, which I still need to confirm. The Long holding the last-modified time is cast to Object before hash.put, and that widening happens implicitly anyway. SVHelp casts a new String to Object, then casts the resulting Object variable to Object again. SVClipboard wraps its constructor parameter in parentheses before calling getToolkit. None of this changes the compiled result. It only clutters the code and triggers redundant-cast warnings.

The fix is simply to drop each cast or set of parentheses. Rewriting nearby code, such as the deprecated new Integer and new Long constructors or the raw Vector use, is a separate cleanup and would widen the risk. Each removal has to keep overload resolution the same. The postOptionsDialogWithIgnore call and hash.put already take Object, so they do. There is no new behaviour to test. A clean compile, plus a quick check that the MOTD still loads and caches its lastModified value, is enough.